Logging sensor data loses rows when a log is closed and a new one is started within the same second. Both log files get the same timestamped name, and the second start wipes what the first one wrote. Also, when the chosen folder path has no trailing separator, the recorded log path is wrong. Starting again in the same second should keep the earlier rows, and the path should be right whatever the folder string looks like.

In SensorData, the log file name is built from the kit name and a date and time down to the second. LogFilePath is set by concatenating `path + LogFileName`. The file that is actually opened, though, is `path + "/" + LogFileName`. So a folder without a trailing separator makes getLogFilePath report a path that fuses the folder name into the file name, which is a different file from the one written. The stream is also a plain `FileOutputStream(myFile)`, which truncates. A second startSaving in the same second therefore reopens the same name and erases the rows already saved. I'll build the path once with `new File(path, LogFileName)`, use that for both LogFilePath and the file, and open the stream in append mode.

I'm not making the name unique with a suffix or finer time. That would change the naming scheme users rely on. Appending matches how stop-then-start already keeps rows. With appending, the header probably gets written again on the same-second reopen. So the same-second test expects four lines: a header, the 1.0000 row, a header, the 2.0000 row. I still need to check how the header logic decides this.

I'll change the existing stop-then-start test to use `Files.createTempDirectory("log").toString()`, a folder named without a trailing separator. The new test sleeps to the start of a second so both files share a name. It then checks that the first row survives.